The Tasks tab test for making up a missed sign-in day is skipped every Monday, because no earlier day of the week exists yet to miss. That leaves the sign-in-add flow untested one day in seven. The test should run on any weekday. It should also confirm that the sign-in-add screen closes only after its whole countdown has run, not just after some fixed wait. The test-only server helpers are scattered and partly duplicated across the Tasks, Withdraw and Income test classes. They should be shared so that each test calls the replacement account server the same way and fails clearly when a call is rejected.

Today makesUpAMissedDayThroughSignInAdd begins with assumeFalse on DayOfWeek.MONDAY, so on a Monday JUnit reports it as skipped. On other days it sets createtime to eight days back, opens the Tasks tab and waits for the buqian icon of yesterday, indexed as the weekday value minus one. It clicks that icon and builds SignInAddActivity. It then advances the main looper by a fixed six seconds and asserts the activity is finishing. The six seconds are a guess at the countdown length. The assertion only tells me the activity closed at some point within that window, not that the countdown actually reached its end.

The Monday gap is real and can't be solved on the client alone, because the server decides which day counts as today. I want the replacement server to pretend the date is later. I'll post admin/clock with a days offset: 1 on a Monday, 0 otherwise. That shifts the server to Tuesday, and then yesterday becomes index 1, Monday. The test computes yesterday from LocalDate.now().plusDays(days), so it matches the server's shifted week. This probably relies on the tab taking its notion of today from the server's sign-in data rather than the device clock, and that is worth confirming when I run it on a Monday. The admin/clock action also has to exist on the replacement server, so that side needs a look too. I could fake the device clock in Robolectric instead. But the server is what records the patch sign-in and the mask, so moving its clock is the one change that keeps both sides consistent.

The offset must not leak into other tests. I'll wrap the whole body in try/finally and always post days 0 afterwards, even when an assertion fails. The eight-day-old createtime still has to be set inside the block so the missed day is eligible for a make-up. A run that crosses midnight could still go wrong, but that risk is no different from before.

For the countdown, I'll stop idling a fixed duration. Instead I'll wait with TestSupport.waitFor until add.isFinishing, then assert that the daojishi TextView reads "0s". That pins the behaviour I care about: the screen finishes only after the whole countdown, whatever its length. This is a stronger check than "finished within six seconds". It probably depends on waitFor letting the main looper advance, which should be confirmed in TestSupport. The rest stays as is: patchsigin becomes 1, yesterday's bit is set in siginmask, sigincnt is 2 and gold rises.

The helpers also need tidying. TaskTabTest has a private serverUser that builds JSON by string concatenation and checks for "c":0. WithdrawRulesTest has its own setRealName that ignores the reply. IncomeDetailsTest goes through MineServer's bindWechatAndClaim and postAsUser. I'll move all of this into TestSupport. A new call posts a JSONObject and throws an AssertionError naming the action and reply unless c is 0. postAsUser adds sessionid and useriid, and userInfo, setUserField and bindWechatAndClaim build on those two. loginNewUser can use call too. After that, serverUser and setRealName go away, and the chest test uses setUserField("sigincnt", 6). The Withdraw and Income tests switch to the TestSupport versions, and unused imports (assumeFalse, UserManager, JSONObject where no longer needed) drop out. Whatever MineServer still holds should be checked for leftover callers.

A test run should show the make-up test passing on a Monday and on other weekdays alike. A rejected admin call should now fail loudly with the server's reply.